Several names in the messages code do not say what the values hold. The base message field called `flags` is really the payload size, and `getSize()` returns it. The user-status field `flags2` carries the user's role. The client-version field `build` holds a lat/lon location. The names send readers and callers the wrong way, and the `flags` versus `flags2` pairing suggests the two are related when they are not. Rename them so each name describes its content, with no change to behaviour or wire format.

Right now `Message` has a protected `flags`, starting at 0 with no setter, exposed through `getFlags()`. The binary subclasses set it in their constructors to their byte counts, 144, 8, 12, 0, 76, 32, 236 and 8, and `getSize()` returns `getFlags()`. So it is a payload size, and I'll call it `payloadSize` with `getPayloadSize()`, and update the doc comment that names the field. `UserStatusMessage.flags2` is a short that the binary writer and reader put in and take out right after the status code. Callers fill it from `groupOption`, and a test checks it equals 2 for a member, so `role` fits. It also matches the `role` parameter that `sendUserStatus` and the binary constructor already use. The comment explaining that `flags2` differs from the inherited `flags` has no purpose once the names differ, so it goes. `ClientVersion.build` is a `GeoUtils.LatLon` set from latitude and longitude, so it becomes `location`.

I'm renaming rather than adding accessors or aliases. The fields are public, protected or package-private and used directly, and keeping the old names alongside would keep the confusion alive. Every reference has to move at the same time: the binary subclasses' constructors, `getSize()`, `write` and `read`, the `ProtocolClient` senders, and the group tracking test. Anything else that still uses the old names will fail to compile, so a full build finds it. The wire layout and the byte order of the short stay the same. The existing round-trip test, which checks that the role arrives as 2, should keep passing unchanged apart from the field name.